Several members of the ringtone-cutting activity have names that hide their purpose: a helper called `cal` that formats seconds as mm:ss, a field `status` that records which marker the +/- buttons move, and `currentPos` for the set-ring dialog's choice. Callers like the time-select listener read badly. Rename them to say what they do, without changing behaviour.

`TalmeRiaActivity.cal(int seconds)` returns `String.format("%02d:%02d", seconds / 60, seconds % 60)`, so it is a minutes:seconds formatter. The name tells a reader nothing. In this listener, `selectFinish` calls it for case 0 to set `mStartText` and for case 1 to set `mEndText`. The activity's comments already describe `status` as the marker that +/- nudges and `currentPos` as the ring-type choice, so the names can follow those descriptions: `formatMinSec`, `nudgedMarker`, `ringTypeChoice`. Adding a second, well-named formatter and leaving `cal` in place would only leave two names for one thing, so a plain rename is cleaner.

Only the identifier changes. The format string and the `secondsToPixels` conversion of `mStartPos` and `mEndPos` stay exactly as they are. Every reference has to move with the rename: here, in `TimeTextRefreshRunnable`, and inside the activity, in `markerFocus`, `markerTouchStart` and the set-ring dialog. I still need to search the project for any other uses. Since nothing should behave differently, a small test that checks 125 formats to "02:05" and 0 to "00:00" is enough to pin it down.